Our provider classes implement a home-grown DaggerFactory interface and null-check through Preconditions2. That copy lives under several packages (injection, dicore, app.di), so the providers don't share one contract. They should use Dagger's own runtime factory interface and null-check helper throughout, so the graph stays consistent and the duplicates can go.

NewKycInstructionPresenterProvider implements injection.DaggerFactory<KycDataRepository>. Its static method forwards the activity and the ViewModelProvider.Factory to NewKycInstructionModule and passes the result through injection.Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The other providers do the same, but some import DaggerFactory and Preconditions2 from dicore or app.di instead. These are parallel copies of what dagger.internal.Factory and dagger.internal.Preconditions already supply. I'll switch every provider to those rather than pick one of the local copies to standardise on, because Dagger's own types are what generated code expects.

In this file, only the imports, the implemented interface and the checkNotNull call site change. The error message and the delegation stay as they are, so null handling doesn't change. Classes like BaseUrlFactory, GsonFactory and InterceptorFactory override get(), so I need to confirm they line up with Factory's get(). The local copies can probably be deleted once nothing references them, but that needs a project-wide search. A test should confirm the module still compiles and that a null from the module still throws with that message.